The check in the player test that a comment's time shows in its unit, as "2023-11-19", is flaky. Topics that other tests create can sit above the seeded "字幕翻译得好" topic, so the seeded row may not be the one described. The test should find the seeded topic wherever it lands in the list and check its own time field.

Right now the test opens MyCommentActivity and waits until the screen description contains "字幕翻译得好". It then asserts that the whole description contains "  2023-11-19\n". That depends on the seeded topic being laid out and described in a fixed spot. When other tests have posted topics too, those can stand above it. The seeded row may then be off the laid-out area, or the text match may not tie the date to that topic. The wait and the assertion both read a rendered snapshot rather than the data.

Instead I take the RecyclerView by R.id.recycler_view and wait until its adapter holds more than one item. I measure it and lay it out at 1080 by 20000 so that every row gets a child. Then I walk the children and pick the one whose tv_item_topic_content equals "字幕翻译得好" exactly. Last, I assert that its tv_item_topic_time reads "2023-11-19". The 20000 height is a guess at "tall enough". If the topic isn't found, topic stays null and the test fails with an NPE rather than a clear message. I accept that for now. The count-greater-than-one condition probably assumes at least the seeded topic plus one more, and that still needs a look.